The comments field on the cancel/discount product screen keeps its own copy of the "force uppercase" text-watcher logic, while other comment fields follow the same rule. Each copy has to be kept in step by hand, and any divergence would make comment fields behave inconsistently. The comments here should stay uppercase exactly as the other comment fields do, with one place deciding that behaviour.

Today CancelarDescuentoComentariosWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged, and in afterTextChanged it compares the text with its Locale.US uppercase form. If they differ, it calls setText on Cancelar_DescuentoProd_Activity.editComentarios with the uppercase text and moves the selection to the end. That setText fires the watcher again, and because the text now matches, the loop ends. The only thing specific to this screen is which EditText gets rewritten, so I am moving the shared behaviour into a MayusculasTextWatcher base class. Each watcher then only supplies the field through a campo() method.

The watcher's constructor and public activity field stay as they are, so callers registering it need no change. The base class has to keep the exact semantics: Locale.US, the equality guard that stops re-entry, and the cursor going to the end. A test should type mixed-case text into editComentarios and check that it reads back fully uppercase with the cursor at the end. It should also check that already-uppercase input is left untouched and that nothing recurses. The other comment-field watchers probably hold the same copied logic and could move to the base class too, but each one still needs a look.